The UTM coordinate class stores a converted point's easting and northing in fields named for false easting and false northing. It also keeps the point's altitude in a field called scale factor, so readers take these for projection parameters. Code that builds zoned points reads them under those names too. The names should say what the values are: a point's easting, northing and altitude.

Today UtmCoordinateSystem keeps falseEasting, falseNorthing and scaleFactor. Its own comments admit that the scale factor slot carries the altitude, and that fromWgs84 passes the altitude in the scale factor position. ZonedPoint copies these three fields into centerX, centerY and scale in all three places where it gets a system from projectionCache.fromWgs84Zone. The values themselves are right; only the names mislead. I rename the public fields to easting, northing and altitude. In the same pass I rename mNorth to north, scaleField to altitudeField, and the constructor parameters. I also drop the comments that explain the odd use of the scale slot.

I could add new fields and leave the old ones as aliases, but two names for one value would bring the confusion straight back, so a plain rename is cleaner. Because the fields are public, every reader must be found. ZonedPoint changes here, and other code that uses these fields probably needs a look as well. The parsing and the toString format stay the same apart from the names. A test should convert a known WGS84 point and check that easting, northing and altitude match the earlier values. It should also check that ZonedPoint's centerX, centerY and scale are unchanged, including for latitude 0, which counts as northern.